In the task list, a task shows as expired (the gray progress bar appears) from midnight at the start of its end date, so users lose the whole last day they should still have. Separately, when a recycled row's reward has an empty name or remark, the text from an earlier item stays visible. Tasks should stay active through their end day, and rows should never show stale text.

Today the adapter parses `endDate` with a "yyyy-MM-dd" `SimpleDateFormat`. That gives midnight at the start of the end day in the device time zone. It then subtracts this from `System.currentTimeMillis()` and shows `gray_PB` once the difference is at least zero. The end day is meant to be inclusive, so the cutoff should be the first moment of the next day. I'll parse the date into a `Calendar` and add one `DAY_OF_MONTH`. That also gets a correct local midnight across DST changes, which adding a fixed 24 hours in milliseconds would not. The `time >= 0` comparison stays, so the row turns gray exactly at the next midnight. The existing comment about the cutoff needs rewording to match. Parse failures still go to the surrounding catch.

The second problem is view recycling. `name_TV` and `desc_TV` are set only when the reward's name or remark is non-empty, so a reused holder keeps text from an earlier item. I'll add else branches that set empty text, and update the comment that says empty values are left untouched. Worth testing: a task whose end date is today is not grayed at any time today and is grayed from 00:00 tomorrow. Also worth testing: scrolling a list that mixes named and unnamed rewards never shows leftover names or remarks.